The shout modifiers, the small classes that change a cached shout (bumping replies, likes or reshouts, marking it deleted, setting an og-link image or attachment size/URL), expose their single operation as `apply`. That name is generic and reads like a functional-interface call, so the call sites in the database update code do not say what is happening to the shout. Please rename the operation to `modify` across the base class and every built-in modifier, and update all callers. The behaviour of each modifier must stay exactly the same.

ShoutModifier is an abstract class with one generic abstract method, `<T extends AbstractShout, V> T apply(T shout, V modifierArgument)`. Its nested subclasses each override it. RepliesIncrementModifier adds one to replies. DeletedModifier sets deleted to true. LikeModifier adds one to likes and sets hasLike. ReshoutModifier adds one to forwards and sets hasReshout. OgLinkImageModifier, AttachmentPictureSizeModifier, AttachmentPictureSizeTypeModifier and AttachmentFullUrlModifier each cast the argument to String and pass it to the matching setter. Every one of them returns the same shout instance it was given. Nothing about that logic needs to change. The problem is only the name: `apply` says nothing about intent, and it is easy to mistake for Function.apply.

I want a straight rename to `modify`, keeping the generic signature and all the bodies as they are. I could add `modify` and leave `apply` in place as a deprecated delegate, but then two names exist for one abstract operation, and subclasses could override either one. A Java interface such as BiFunction would not fit either, because the method is generic in T and V at the method level, which a lambda cannot express. So a single abstract method with a clearer name is the cleanest result.

Every override carries @Override, so any subclass I miss, including anonymous or external ones elsewhere in the project, stops compiling instead of silently keeping the old name. That is a useful safety net. The callers still need a look. DB.updateShout applies one modifier to every cached copy of a shout, and updateShoutSize runs modifier and then modifier2 before writing the row once. Both probably call `apply` today and have to switch to `modify`. In updateShoutSize the order of the two calls must stay the same, since modifier2 sees the result of modifier. A project-wide search for `.apply(` on ShoutModifier references should find any other callers.

One edge case stays as it is: the String-argument modifiers cast the argument without checking it, so a wrong type still throws ClassCastException. The rename does not change that, and I am keeping this change behaviour-neutral.

A test should call `modify` on each built-in modifier against a fresh shout. It should check that replies, likes and forwards each go up by exactly one, that hasLike, hasReshout and deleted become true, that each String modifier stores its argument, and that the returned object is the same instance that was passed in. A test of updateShoutSize with two modifiers that touch the same field would pin down the ordering.